The pharmacy orders tests never check that searching the store list works. Typing a name into the search box on the pharmacy list should narrow the list to stores that match and drop the others. Without a test, a broken search goes unnoticed.

PharmacyOrdersTest already walks the patient from the instructions screen into the store list, and it checks order confirmation through People.call. Nothing exercises the et_search field on PharmacyList, though. I want a test that opens the list, confirms "Apna Chemist" is present at first, types "Lajpat", then expects "Lajpat Health Store" to appear and "Apna Chemist" to be gone from example_swipe_lv_list. The negative check is what shows that filtering happened. Finding the new row alone would also pass if the search simply added results to the list.

The main difficulty is timing. The list only searches once typing has paused, and it waits about a second on the real wall clock. Idling the looper alone probably won't let that wait pass, so I sleep for 1100 ms first and then call Screens.idle to drain the pending work. I'll leave a comment explaining why the sleep is there. No other code needs to change for this test.